Across the app's Kotlin code, the application context is reached by writing LoanApplication.Companion.getAppContext(). This occurs in the work-info option providers and in many other places. The explicit Companion qualifier is noise, and it is inconsistent with how Kotlin callers normally reach companion members. It makes the many option-map builders harder to read and to keep consistent. The wanted outcome is that every Kotlin call site reaches the application context through LoanApplication directly. Resource lookups and the resulting option maps must behave exactly as before.

Each data provider in WorkInfoExpressParentFragment builds a Map<Int, String>. It does this by loading two string arrays from the application resources, a value array and a key array such as R.array.t with R.array.s, or R.array.a1 with R.array.a0. It then pairs them by index. Every one of these lookups goes through LoanApplication.Companion.getAppContext(). Nothing is wrong with the behaviour. The issue is the redundant Companion qualifier.

From Kotlin, a companion member can be reached through the class name alone, so LoanApplication.getAppContext() resolves to the same function. The lighter option is to drop the qualifier at each call site. I could instead add a top-level helper, or pull the context into a local shared by both lookups, but either would widen the change beyond what is asked. Keeping it to the qualifier means the arrays read, their order and the pairing logic all stay untouched. That includes the existing comment about the key array needing to be at least as long as the label array. This change does nothing about that assumption: a shorter key array would still misbehave as it does today, and that is worth a separate look.

The same pattern exists in WorkInfoParentFragment's providers, the relation and contact option suppliers, MaritalOptionsMap, EducationOptionsMap and BaseInfoParentFragment, so those change together. I still need to search the rest of the project for remaining Companion references. Any Java callers probably need to stay as they are, because they reach companion members through Companion unless the function is marked @JvmStatic. No behaviour should shift. A test worth having would build each provider's map under a test context and check that its keys and values match the paired resource arrays in order. A clean compile is the main check.